The runnable that dispatches deferred view actions by index no longer builds. Several branches reach into their target classes through member names that those classes do not expose. This affects the container view of the AI graffiti and doodle sections, the notification tag of the model download interceptor, the highlight helper of the HDR section, and the section reference of the watermark component. Each branch should use the members the targets actually provide, and every action should keep its current behaviour. Until then, none of these delayed actions can run.

Each case in the `when` casts `target` to a concrete class and reaches members on it. Case 1 and case 5 read `containerLayout` on `AIGraffitiSection` and `DoodleSection`, and zero only the top and bottom padding. Case 4 cancels notification 125 using `interceptor.notificationTag`. Case 6 calls `highlightController.highlightScreen()` on `HdrSection`. Case 8 goes through `component.section` for the host context, the UI config and the root view lookups. These names no longer match the target classes. In `HdrSection` the burn-in helper is a `ScreenBurnInPreventer` object named `screenBurnInPreventer`, and it is being opened from private to internal so this file can reach it. The other names probably have the same kind of mismatch.

The fix is to point each branch at the real member: `sectionContainerView` for the two sections, `modelName` as the notification tag, `screenBurnInPreventer` on `HdrSection`, and `sectionBus` on the watermark component. I keep the logic around each call unchanged. The null-skip on the container view, the padding that keeps left and right, the id 125, and all of case 8 stay as they are: the landscape and large-screen check, the negative `bottomMargin` taken from the title bar's `paddingTop`, and the centring over `default_preview_area`. I am not adding accessor shims on the targets to keep the old names alive. That would spread aliases across many classes just to serve one dispatcher, and the sibling dispatchers in this change are being brought into line with their targets in the same way.

Two renames need a check on meaning, not just on the name. In case 4 the tag that identifies the notification must be the same value the interceptor used when it posted it. If the interceptor posts with the model name as tag, passing `modelName` is correct. If not, the cancel silently does nothing, so I still need to look at the posting side. In case 6, `highlightScreen()` must be a method on `ScreenBurnInPreventer`, and calling it on the anonymous subclass should keep its `onBurnInWarn` override. For case 8, `sectionBus` has to expose `hostInstance` and `rootView` with the same types `section` used to. Also, `hostInstance.context` is nullable, so the early `onLayoutUpdated.invoke(false)` return must still cover the null path.

A test should call cases 1 and 5 with a container that has non-zero padding on all four sides and check that only the top and bottom become 0. It should also cover a null container. For case 4, it should post a notification with id 125 and the model name as tag, then confirm this action removes it. Case 6 should reach the preventer's highlight. In case 8, a null resources path should report false, and the portrait and landscape margins should be the same as before.